Several server tests each carry their own copy of the client code they use to talk to the communication server. That includes picking a free port, the WebSocket handshake with a masked command frame, reading the reply frame, and sending an SVT frame. The copies differ in small ways: timeouts, how they read the handshake, and whether they check that the server closes the socket. A fix in one does not reach the others. Tests should share one client for the server's web and SVT sides, so that each test states only what it checks.

In this test class I keep three static helpers. freePort opens a ServerSocket on port 0 and returns its port. web connects, sends the upgrade request and reads up to the blank line. It asserts the Sec-WebSocket-Accept value, then writes one masked text frame carrying the command and terminalId. It returns null when the first byte back is not 0x81. Otherwise it reads the length, using the two-byte extended form when it sees 126, reads the payload, and asserts that the server then closes the socket. svt opens a socket with a 3000 ms timeout, writes an SVTMessage of the given type, reads a 7-byte header, and returns null on SocketTimeoutException.

UDP_ControllerTest repeats the same handshake and frame code with different details. It uses an 8000 ms timeout, it skips the handshake by counting CR/LF bytes instead of checking the accept key, and it does no close check. CardEnrolmentTest has its own free-port block and an EnrolClient with listen, web and svt. That is three variants of one thing, and they drift apart.

I am moving all of this into a single test-support class, bririria.testsupport.ServerClient. It is an AutoCloseable that holds the socket and a DataInputStream with a 5000 ms timeout. It has static freePort, listen, web, svt and reply methods and an instance text method. Returning an open client from web and svt, rather than only a string, lets CardEnrolmentTest keep a browser connection open while the terminal sends cards. reply covers the one-shot case this class needs: send the command and return the reply text, or null when the server closes without one. It should keep the assertion that the handler closes the socket, because webCommandsBehindTheLicence depends on that behaviour. I could promote this class's public static web for other tests to reuse, but it returns only text, so it cannot serve the enrolment tests. It is also public, so I still need to check for callers elsewhere before removing it.

In this class I statically import freePort and reply from the helper, swap each web(port, …) call for reply(port, …), and rewrite svt as a try-with-resources over ServerClient.svt(port, type, 0) that reads seven bytes from c.in. The UTF_8, ByteArrayOutputStream, DataInputStream, OutputStream, ServerSocket and SVTMessage imports go away. Socket, ConnectException and SocketTimeoutException stay, because the class still uses them. I keep this class's own CommunicationServer set up in BeforeClass instead of the shared listen(). One test here stops and restarts the server and then checks the online_servers row for 'h3', so a per-JVM listener under another name would not fit.

There are edge cases. The null path of svt now waits for the helper's 5000 ms timeout instead of 3000, so tests that expect no reply run slower, but they should still pass. The command frame encodes its length in a single byte, so payloads must stay under 126 bytes. The short JSON commands used here meet that. Handshake bytes switch from UTF-8 to US-ASCII, which is identical for this request.

UDP_ControllerTest and CardEnrolmentTest move to ServerClient.listen() and web. UDP_ControllerTest no longer starts a server or calls stopListening, and EnrolClient can then be deleted. The existing tests pin the behaviour. Command 72 returns the terminal list, command 0 returns the acknowledgement, an unknown command gets no reply, and the SVT headers stay unchanged. All of these should pass unchanged through the shared client.